The Dagger factory for the "not available" presenter no longer matches what the module supplies. ProvidersModule.provideNotAvailablePresenter now hands out ZalnoTroAlertDialogBase, yet NotAvailablePresenterFactory still declares and casts to ZalnoTroNotAvailablePresenter. The component wiring needs the factory to agree with the module's type again, so the graph builds and the object it returns is typed correctly.

Right now NotAvailablePresenterFactory imports ZalnoTroNotAvailablePresenter, and both the static provide method and get() return that type. provide casts the result of module.provideNotAvailablePresenter(zalnoTroTracking), after passing it through Preconditions.checkNotNullFromProvides. The module method now yields ZalnoTroAlertDialogBase, so this factory is probably the place where the mismatch breaks. The sibling factories (covered, unavailable, not-able-to-quote, pharmacy search, consult health plan, edit prescription) are being retargeted the same way. That suggests the whole presenter set moved at once, and this file should follow the same pattern rather than be handled differently.

The fix is small. Swap the import, the return types of provide and get(), the cast, and the class javadoc over to ZalnoTroAlertDialogBase. The module call and the tracking provider lookup stay as they are. I keep the explicit cast because the sibling factories keep theirs. Anything that injects this presenter still needs a look, whether a component accessor or a field or constructor parameter typed as the old class, since a type mismatch there would break the build. A test should call NotAvailablePresenterFactory.create with a module and a tracking provider, call get(), and assert that the result is a non-null ZalnoTroAlertDialogBase.